Screens decide how to handle a server reply by searching the raw response text for code strings such as "10004", "10003", "10002" or "0". This misreads replies. Almost any body contains a "0" somewhere, so error replies are treated as success and parsed as data. A code-like number inside the payload can also set off the login-expired dialog or an error toast. Branching should depend on the reply's actual code value, so success and error paths only run for their own codes. This applies to the course-list fragment and to every other screen that uses the same check.

In this fragment, both network callbacks (the course list request and the "is it on the course shelf" request) branch on `response.indexOf(...) != -1`. They test "10004", "10003" and "10002" first and "0" last. The comments in the file already say the codes are matched as substrings of the raw body and not parsed. They also say the order only works because all three error codes contain a "0". So the order of the tests is doing the work that parsing should do.

That is fragile in both directions. The final test passes for any body with a zero digit anywhere in it, so it passes for nearly every response. An error code outside the three listed, or a reply whose message or timestamp contains a 0, falls into the success branch. There Gson builds a `KeChengLieBiaoEntity` or `ShiFouJiaRuKeChengJiaEntity`. The list branch then reads `getData()` at two levels with no null check, and an error body has no such data. The earlier tests are loose as well: a course id or count that happens to contain "10004" opens the token-expired dialog even when the real reply succeeded.

The fix is to read the code value and compare it with ==. Several other screens use the same idiom: the password and phone-change verification screens, the forgot-password and set-password flows, `MoRenFragment.handleCode`, the audio session callback, and the account login with its 20002/20003 check. So I want one shared call, `Utils.replyCode(response)`, that every call site uses, rather than parsing JSON inline in each place. Parsing into the full entity first would not work as a gate, because the entity types differ per endpoint and assume a success shape. Tightening the substring to something like `"code":0` would still depend on exact formatting. I still need to check exactly how `replyCode` pulls the code out and what it returns for a body that is not JSON or has no code field. It needs to return something that equals none of 0, 10002, 10003, 10004, 20002 or 20003.

Once the code is compared exactly, the order of the tests no longer matters, but I'll keep the existing if/else order so the change stays small and easy to read. I call the helper in each condition rather than caching it in a local. That parses the body up to four times, which is trivial for responses this size and keeps each branch matching its old shape. `ChongSheWangJiMiMaActivity` already stores the result in `intCode`, and there it only changes from the index to the parsed code.

One behavioural edge deserves attention. A reply whose code is none of the listed values used to land in the "0" branch, and now it matches nothing, so the user sees no feedback. That is better than crashing or silently treating it as success. It also means the comments about substring matching and ordering in this file describe the old approach and are worth revisiting.

Tests should cover the cases that used to go wrong. A body with code 10001 whose data contains zeros must not reach the success branch. A body with code 0 whose data contains the digits 10004 must reach the success branch and not show the dialog. Each of 10002, 10003 and 10004 must reach only its own branch. A non-JSON or code-less body must fall through without throwing. At the helper level, `replyCode` should be checked against those same inputs directly.